ChangeTracker and its sibling classes in the scope and inject packages import Kotlin runtime types from a package named `c`, with unclear one-letter member names. They don't build against the standard Kotlin runtime. They should compile and behave the same using the regular Kotlin library.

ChangeTracker imports `c.Unit`, `c.f.a.Function1` and `c.f.b.Intrinsics`. It calls `Intrinsics.c` to null-check the checker argument, `Intrinsics.a` to compare the new value with the one stored at the current depth, and returns `Unit.a` from `track`. None of these names resolve against the normal Kotlin runtime. They line up one-to-one with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so I'll retarget the imports and spell out the members. Rewriting the logic in plain Java is not needed; keeping the same calls changes nothing.

The catch is that the one-letter names are overloaded. In the other classes, `a` stands for `areEqual`, `checkNotNull` or `checkNotNullExpressionValue` depending on its arguments. Each call has to be mapped by meaning, not by name. Here, the two-argument `a` is `areEqual`, `c` is `checkNotNullParameter`, and `Unit.a` is `Unit.INSTANCE`.

The same translation has to go through Scope, CompositeQualifier, NoQualifierRegistry, HashQualifierRegistry and probably other files. That includes the `SequencesKt` and `ArraysKt` helpers such as `map`, `onEach`, `plus` and `asSequence`.

Tests should pin down that `track` reports a change once a differing value appears, including null against non-null. They should also check that a null checker still fails fast.